Several things go wrong on the apply-for-refund screen. Typing 0 as the quantity is never corrected to 1, and the refund amount then shows a value for zero items. Clearing the refund amount restores a figure for the whole order quantity, not the single-unit price it started with, and that figure is unformatted. Entering something that is not a number, such as a lone "." or "-", can crash the screen. Finally, after the user grants camera, gallery or video permission, the chosen media may be treated as the wrong kind. All of these should behave correctly.

In the quantity watcher, the branch for values at or below 1 comes before the branch that handles 0. That means 0 always lands in the first one, which only swaps the button images. The later branch, which sets the text to "1", can never run. I'm narrowing the first branch to exactly 1 so that 0 reaches its own branch. There is a subtlety here. Calling etSpecNum.setText("1") from inside the watcher starts a nested pass that already computes the amounts for a quantity of 1. When the outer pass resumes, it still holds 0, and it would overwrite those amounts with ones for zero items. So that branch has to return right after setText. The alternative is to recompute the amounts in place, but that would duplicate logic the nested pass already runs. I also need to check what sits between the "> sum" branch and the 0 branch, so that 0 isn't caught earlier by a case involving sum.

The refund amount field is initialised to the formatted getPayPrice(). previousPrice, however, is set to getPayPrice() * getNum(). So blanking the field restores a number that never appeared in it, and it arrives via String.valueOf without formatting. I'm setting previousPrice to getPayPrice() and running the restore through DataFormatter.formatString, so the text matches what the user first saw. Still to check: whether the quantity watcher updates previousPrice when the count changes. If it does, this initial value only matters until the first edit.

The focus-loss handler calls Double.valueOf(s) directly. Partial input like "." or "-" throws NumberFormatException there. I'll treat any text that fails to parse the same way as blank text, by restoring previousPrice. A small static helper that attempts the parse keeps that condition readable. It also avoids adding a try block around the whole branch chain.

In onRequestPermissionsResult, the granted cases for 163, 164 and PERMISSION_REQUEST_VIDEO launch the camera, picker or recorder without setting filtType. The direct path probably sets it before launching, and the result handler probably reads it to decide between image and video. So a flow resumed after a permission prompt can carry a stale type. I'll set 1 for the two image cases and 2 for video, but I need to confirm that those are the values the direct path uses.

A test should open the screen for a goods item and record the initial refund amount. It should then set the quantity to "0" and assert two things: the quantity reads "1", and the amount equals the recorded one-unit value. That pins both the reachable 0 branch and the early return.